On the trips screen, the date filter does not work. The chosen from/to range is cleared before every request, so the list shows unfiltered trips. A filtered result is also added after the trips already listed instead of starting over from the first page. A reconnect can fetch the same page twice. The filter should apply to the list and start a fresh list, and each page should load only once.

Today loadData sets filterToTime and filterFromTime to 0 before every call to getMyTripList. The filter method works out filterFromTime from the calendar and then calls loadData, so the range it just set is wiped and the request goes out unfiltered. The filter method also leaves offset and tripListAll untouched, so even a working filter would ask for a later page and add it to the old rows. I move the reset of the times into onCreate, so each new screen starts unfiltered, and a filter carries through paging. In the filter method I reset tripListAll to a new list and offset to 0 before loading.

apiTripsError is probably cleared only on success now, so a second reconnect token that comes in while a request is running would ask for the same page again. I clear it when loadData starts, matching what NavFunctionPresenter now does in apiReport and apiScore. Tests should check three things. The chosen times reach the request. A filter starts at offset 0 with an empty list. Two reconnects while a request is in flight send only one request.